The preferences helper's map-type, temperature and photo-quality values are read and written with property syntax across screens. That helper is moving to explicit getter and setter calls, so those call sites will not compile. Every screen still needs to persist and restore these settings as before.

Right now MapTypeActivity reads `SharePrefUtils.getInstance(this).typeMap` into `position` in initView. The done button assigns `position` back through the same property before restarting HomeActivity and calling finishAffinity. The stored value is the string resource id that `MapType.name` holds. Other screens read the same value the same way: LocationConfirmationActivity, ManualGPSDataFragment and ChangeLocationActivity. TemperatureActivity and the two photo-saving callbacks use the same style for `temperature` and `quality`. Because the helper is being reshaped to expose explicit accessor functions, property access is probably no longer available, and every caller has to move at once or the build fails.

I'm only changing the access form to plain getter and setter calls, with no change to keys, defaults or meaning. The value stays the resource id, so the comparison in MapTypeActivity keeps working. ChangeLocationActivity's bottom-layout binding also appears to become nullable, so those writes need safe calls. I should search for any remaining property-style uses of the helper. A test should pin that a map type saved here is read back unchanged on the next screen.